The Google sign-in path in MainActivity carries a MarkerRecord and an int through several methods and two fields, but the names disagree with what the values are. The record is called a "callback" in one place and "workRecord" in another. The int is called a "request code" or "routeStep", yet it is passed to forwardRecord as a list position. The comment on the field also says "请求码". This makes the pending sign-in flow easy to misread, and easy to confuse with the real activity request code. The values should be named consistently as a record and a list position. Behaviour must not change.

Today signInWithGoogle takes a MarkerRecord called workRecord and an int called routeStep. If a last signed-in account exists, it goes straight to handleSignInAccount. Otherwise it starts a flow whose completion listener calls handleSignInResultFor. On failure it stashes both values in the fields pendingCallback and pendingRequestCode through the static setters setPendingCallback and setPendingRequestCode, then launches the sign-in intent with REQ_GOOGLE_SIGN_IN_PENDING. When onActivityResult receives that request code, it checks pendingRequestCode >= 0, calls handleSignInResult with the two stashed values, and resets them to null and -1. In the end everything lands in pagerView.firstPage.forwardRecord(record, int, email).

The problem is purely one of naming. The same pair of values takes three sets of names on the way through. "pendingRequestCode" is especially misleading because REQ_GOOGLE_SIGN_IN_PENDING is the actual request code, sitting right next to it in onActivityResult. A reader could easily think the field is compared against requestCode or passed to startActivityForResult. It is neither. The int is only ever forwarded, and forwardRecord treats it as a position, probably the index of the tapped item in the first page's list. That matches the -1 sentinel and the >= 0 check. I'll confirm the meaning against forwardRecord's signature before settling on "position".

So I rename consistently. The fields become pendingRecord and pendingPosition, and the comment changes to "列表位置". The setters become setPendingRecord and setPendingPosition. The parameters of handleSignInAccount, handleSignInResult and signInWithGoogle become record and position. I keep the static accessor style, taking the activity as a parameter, because the anonymous listeners and probably other code rely on that pattern. I also keep the sentinel logic. Changing the -1 check or the reset order would go beyond a rename. I'm not touching handleSignInResultFor's own signature here, though its parameter names may deserve the same treatment later.

Since the setters are public static, the rename breaks any caller outside this class. I need to search the project for setPendingCallback and setPendingRequestCode and update or confirm each one. signInWithGoogle keeps its name and parameter types, so its callers stay unaffected. Parameter names don't matter to callers in Java. The fields are private, so only this class uses them.

On edge cases, the semantics must stay identical. A position of 0 is still valid and passes the >= 0 check. A missing pending position still skips the result handling while still returning. Both fields are cleared after use. The null account guard in handleSignInAccount stays as it is.

For verification, a build confirms there are no stale references. A behavioural check should cover three cases. With a cached account, forwardRecord receives the same record and position that were passed in. After the fallback intent path, onActivityResult forwards the stashed record and position, then clears pendingPosition back to -1. A result arriving with no pending position does not call forwardRecord.